The members injector for PlayRecordActivity types its fragment injector provider on `android.support.v4.app.g`, an unclear name that does not read as the support Fragment class the dispatching injector should be keyed on. It should be typed on the support Fragment, consistent with the other activity and fragment injectors, so the Dagger wiring is readable and type-consistent.

PlayRecordActivityMembersInjector imports `android.support.v4.app.g`. It stores a `Provider<DispatchingAndroidInjector<g>>` as `fragmentInjectorProvider`, and both the constructor and the static `create` factory take that type. The generic argument should be `android.support.v4.app.Fragment`. That is the type a support-library activity's `DispatchingAndroidInjector` is keyed on, and the type the sibling injectors such as RecordPreviewActivity's and KaraokeFragment's are moving to. I'm doing the same sweep across those files so nothing expects the old type.

I'll swap the import and update the field, constructor and `create` signature together. Doing only part of it would leave mismatched generics that callers can't satisfy. A raw or wildcard type would also compile, but it would hide the real binding, so I won't use one. The `injectMembers` body in this class probably still calls the support injection helper under an unclear name. Other injectors are switching to `DaggerFragment_MembersInjector.injectChildFragmentInjector`, so that body needs a look. A test should check that this class compiles against the component's `DispatchingAndroidInjector<Fragment>` binding and that injection fills in the activity's fragment injector.